Ticking Abono and then pressing Crear Presupuesto gives the quote the number already drawn from the credit-note counter, filed under the quote series. The quote should take the next quote number, and the credit number should go back to its counter so the credit series has no gap.

When Crear Presupuesto runs in FormOr, it sets tDok to "P" and kDok to Omision.contadorPre(fecha). It draws a fresh number only if nDok is 0. Ticking chAbono beforehand has probably already drawn a number from the abono counter (contadorCon with the credit flag). So nDok is non-zero, and the quote keeps that number under the quote key. The credit number is consumed, and the quote series is skipped.

Before switching to the quote key, I will check whether the document is not yet a presupuesto but already has an nDok. If so, I return that number with documento.push(kDok, nDok) and reset nDok to 0. The existing nDok == 0 branch then draws from the quote counter. I will not blindly reset nDok in every case, because a document that is already a presupuesto must keep its own number when the action runs again. I will also not discard the drawn number without pushing it back, since that would leave a hole in the credit series.

The test should fix the free numbers on both counters, tick chAbono, and press bPres. It should then assert that esAbono is still true, that kDok is the quote key, that nDok equals the expected next quote number, that the quote counter advanced by one, and that the credit counter gives back the same free number.